The line reader that turns groups of four lines (id, writing, reading, meaning) into Word entries is hard to follow. The parameter is a one-letter name, and the map insert goes through throwaway locals. Make it readable without changing which words end up in the map.

Right now accept takes a String called s and switches on state.element. Case 0 parses the id with Integer.parseInt, case 1 stores the writing, case 2 stores the reading. Case 3 copies words into a local target and id.element into a local key, builds a Word from the stored id, writing and reading, the current line and common, and puts it into target under key. Those locals add nothing, because nothing modifies id.element between reading it and the put. So I can build the Word from line and call this.words.put(this.id.element, word) directly. I'm renaming s to line. I'm leaving the "it" string passed to checkParameterIsNotNull alone, since it is the reported parameter name and changing it isn't part of this cleanup.

None of the behaviour should move. A non-numeric id line still throws NumberFormatException before state advances. A repeated id still replaces the earlier word. State still wraps after the meaning line. A test should feed eight lines and assert two words with the right fields. It should also check that a duplicate id keeps only the later word, and that a bad id line throws.